The coroutine state classes in the display state and repository packages extend opaque types such as c_2 and D4.ContinuationImpl, hold a t_2 ref, and override a method named r. That makes them hard to read and maintain. They should use the standard Kotlin coroutine types and names so their role is clear.

CommandContinuation today extends c_2, stores its ref field as t_2, takes a c_2 in its constructor and overrides r(Object), where it stores the result and sets the sign bit of label. The names c_2, t_2 and r are unclear. Judging by how the class uses them, they are probably the Kotlin ContinuationImpl base, a Ref.ObjectRef holder and the invokeSuspend hook. I will point the class at kotlin.coroutines.jvm.internal.ContinuationImpl, type ref as Ref.ObjectRef, accept a Continuation<Object> and override invokeSuspend. The body stays as it is, including the label |= Integer.MIN_VALUE trick, which leaves the step bits intact.

The same renaming has to reach UpdateContinuation, LoopContinuation and the repository continuations that currently extend D4.ContinuationImpl. Two of those files, SyncContinuation and SaveContinuation, also move CoroutineSingletons to kotlin.coroutines.intrinsics. Widening the constructor parameter to Continuation<Object> means callers that pass a continuation still compile, but each construction site needs a look. A test should check that resuming sets the sign bit without disturbing the stored label step.